In the intro screen's onCreate, the skip/prompt TextView is held in a local variable named just `tv`. That name says nothing about what the view is, so the onboarding branches that change its text and click handling are harder to read than they need to be. Give it a descriptive name. Behaviour must stay exactly as it is today.

In onCreate the view found by R.id.skip goes into a local called `tv`. It is used in both branches of the onBoardingStatusHelper.isIntroDone check. When the intro is not done, the cross button is hidden, the text is set to the underlined "Please watch the full intro video" prompt, and no click listener is attached to the text. In the other path, the text becomes "SKIP INTRODUCTION ►" and gets a click listener that builds an analytics bundle with "eventType" set to "startPostCreation". A reader has to trace back to the findViewById call to learn what `tv` is. Naming it after the view, as crossButton already is, fixes that.

I'm renaming it to skipText, which matches the view id and sits next to crossButton. The declaration and every use inside onCreate change together. It is a local, so nothing outside the method is affected. A plain rename changes no behaviour, so no new test is needed. The existing onboarding flows just need to compile and behave as they do now.